Several Compose screens, among them the floating settings card, the scaffold sheet, the AMOLED settings card and the service toggle, size their layouts through calls like `androidx.compose.foundation.layout.c.b`, `c.c`, `c.i` and `c.l`. These are single-letter names on a fully qualified class. A reader cannot tell which call means full width, fixed height, square size or horizontal spacing without looking it up. The sizing calls should use Compose's public, readable modifier API so the intent is visible where it is used. Every dimension and behaviour must stay exactly as it is now.

In this file every sizing decision goes through `androidx.compose.foundation.layout.c` with single-letter methods. `c.b(modifierBase, 1.0f)` appears on the outer column, the header row, the warning box, the mode row and the toggle box. `c.c(modifierBase, n)` gives the vertical spacers of 12, 14, 8 and 10 and the 44 height of the select-apps button. `c.i(modifierBase, 44.0f)` sizes the header icon box, and `c.l(14.0f)` is the spacer between the icon and the text. The comments around these calls already describe the meaning: "full width and fixed 44 dp height", "two mode cards sit 8 dp apart". The code does not show that meaning, and it relies on an unclear internal-looking class that a reader has to resolve by hand.

From how the calls are used, the mapping follows. The value 1.0f passed to `b` on rows and columns means fill the maximum width. `c` with a dp on a spacer or on the button means a fixed height, `i` with 44 on an icon box means a square size, and `l` with only a dp used as a horizontal spacer means a width. Compose's `SizeKt` exposes these as `fillMaxWidth(modifier, fraction)`, `height(modifier, dp)`, `size(modifier, dp)` and `width(dp)`. I'll swap each call for its named equivalent and import `androidx.compose.foundation.layout.SizeKt`. I am not adding a local wrapper or helper here. The public API already names the intent, and a new indirection would just be another name to learn. The same swap applies in the scaffold sheet, AMOLED settings and service toggle content, and probably in further screens that use the same pattern, so I'll search the project for remaining `layout.c.` references.

The arguments have to carry over unchanged. For `width`, the single-argument form matches the old `c.l(14.0f)`. It builds the spacer's modifier from the dp alone, with no base modifier passed in, so I keep it that way rather than chaining it onto `modifierBase`. For the select-apps button the nesting order matters. Height wraps fillMaxWidth, which wraps `modifierBase`, and `testTag("btn_select_target_apps")` stays the outermost call. Reordering modifiers can change how they measure, so I keep the chain in exactly the same order.

Nothing else in the file should move. The group keys passed to `composer.G`, the `composer.D()` closes and their placement, and the `$changed` and default bitmasks such as 12582918, 120 and 14156166 all stay as they are. The conditions on `this.$hidden` and `floatingEnabled` also stay. Those bitmasks encode parameter stability, not which modifier factory built the argument, so swapping an equivalent factory should not disturb them. If `SizeKt.width` or `size` turned out to have a different signature in this Compose version, the compiler would say so, and that is the check I'll lean on first.

The edge to watch is a call whose mapping I have guessed wrong, for example `c` actually being `requiredHeight` instead of `height`. Such a mistake would compile cleanly but change how the layout behaves under tight constraints. I'll confirm against the Compose source for this version that the old methods simply delegate to the public names before I rely on that.

For testing, the layout should render identically. A screenshot comparison of the floating settings card with the warning shown and with floating mode enabled would catch any difference in size or spacing. A UI test can also find the node tagged `btn_select_target_apps` and check that it spans the parent's width minus the 20 dp padding on each side and has a 44 dp height. Similar checks on the other screens' header icon sizes, 44 here and 42 in the sheet and the AMOLED card, would pin down the square-size mapping.